Several getters in SPUtil and in a few helper classes store a value in a local variable and then return that variable on the next line. Examples are the user-data bean read, the continue-is-downloaded flag, the current course and sid ids, and the cached integer list. The temporaries carry no meaning and some are misnamed (maxCourseId in a course-id getter), which static analysis flags as redundant. The wanted outcome is that each of these methods returns its expression directly, with behaviour, defaults and exception handling exactly as they are today.

Right now each getter builds a result, assigns it to a throwaway local, and returns that local. In getCurrentCourseId the local is called maxCourseId, which misleads anyone reading the method. The same pattern shows up in the user-data bean parse inside its try block, in getVideoContinueIsDownloaded, in getCurrentSid, and in the TypeToken-based List<Integer> read. I see it elsewhere too: APIUtil.getNonceStr, DialogUtil.loadDialog, MainActivity's getSize, and several path and name builders in Utils. I'll go through those in the same pass so the cleanup is consistent and the warning clears everywhere.

The fix is to return the expression directly. I'm keeping the surrounding statements as they are, so the SharedPreferences lookup, the key names and the defaults (false, and -1 for "never set") stay the same. In the user-data bean read, the return stays inside the try, so a Gson parse exception is still caught by the existing handler and null is still returned for an empty stored string. The existing comments about -1 and about Gson's handling of empty input stay, because they still describe the behaviour. I'm not reworking the string concatenation in Utils or the int + "" idiom in getNonceStr. That would be a different change and could alter output formatting.

The only risk I see is evaluation order or exception scope changing, and neither does, since each expression is the last thing the method evaluates either way. A test should pin down the defaults on a fresh prefs file (false, -1, -1), a round trip of set and get for the course id and sid, and null from the bean getter for both a missing entry and malformed JSON.